Asking CryptoBuilder for a crypto of type Constants.PDF fails today, because the builder has no branch for PDF and so cannot build one. Callers who handle PDF files need to get a working crypto for that type in both encrypt and decrypt modes. For now, that crypto should hand the document bytes back unchanged, so PDF flows can be wired up end to end.

CryptoBuilder.getInstance switches on the type. It builds a FileCryptoNoClientPassw for the file case and throws CryptoNotImplementedException for ZIP. There is no branch for Constants.PDF, so a PDF request falls through to whatever the default does. I plan to add a PDF case that creates a PdfCryptoWithClientPassw<byte[]> and calls setAlgorithm(name, mode, props), the same way the file branch does. That keeps PDF inside the existing factory instead of making callers build it directly. I still need to check that PdfCryptoWithClientPassw exists in the impl package with the expected setAlgorithm signature. I also need to check that it accepts "PDF_256_NOPADDING" together with the test props().

In CryptoBuilderTest I will add pdfCryptoHandsTheBytesBack. It builds one encryptor and one decryptor for PDF using that algorithm name, then calls encrypt and decrypt with the salt "sal". It uses assertSame rather than assertEquals, because that pins down that the very same array comes back, not a copy. It also shows that the ENCRYPT_MODE and DECRYPT_MODE builds both succeed and behave the same way.